The ad listeners give wrong or missing callbacks. A web banner reports onShowAd when it loads and onInitFinish when it actually appears, which is backwards. An interstitial that fails to load never reaches onErrorAd. Closing an interstitial never reaches onCloseAd, and the screen stays locked in portrait afterwards. A banner closed before it has loaded crashes. A malformed bridge prompt from the page is never answered. Apps rely on these callbacks to track ad state and restore their UI, so each one should fire exactly once and in order, and none of these paths should crash or stall the page.

Right now BannerAdEventHandler maps code 3, which comes from AdReady, to onInitFinish, and code 2, from AdLoadSucc, to onShowAd. That is the wrong way round, because AdReady is the moment the view becomes visible, and that is also where the impression is logged. I will swap the two so that AdLoadSucc gives onInitFinish and AdReady gives onShowAd, and fix the comment to match. The existing web banner test in WebBannerTest currently expects onShowAd before onInitFinish, so its expected list has to flip too.

On the interstitial side, AdListenerAdapter checks that code 1 carries exactly one Integer and then just breaks, so the listener never hears about the failure. I will pass that Integer to onErrorAd with "Receive Ad Failed". InterstitialAd already documents that AdLoadFail sends code 1 with 603 when no code is present, so the interstitial event test should add AdLoadFail to the sequence it fires and expect "onErrorAd[603, Receive Ad Failed]". I am placing it before ResourceLoadFail so the test also shows that ResourceLoadFail still adds nothing to the listener's calls.

Closing an interstitial has two gaps. InterstitialAd.hide() dismisses the popup and clears shown, but it neither sends code 5 nor undoes the orientation that doShow locked in activityOrientations. I will put both in hide() rather than in a dismiss callback, because hide() is the one place the popup is torn down. I will capture shown before clearing it so that 5 goes out only if the popup was really showing. That keeps a repeated hide, or a hide before any show, from reporting a close. The orientation is restored only when the activity has a saved entry. The new test sets SENSOR, shows the ad, and checks that the orientation is PORTRAIT. It then closes through the controller, idles the main looper, and checks that SENSOR is back. It shows the ad again and dismisses the latest dialog directly, and expects exactly two "onCloseAd[false]" entries. Whether a user dismissal goes through hide() depends on how the popup's dismiss is wired, so that needs a look. The test will pin it down either way.

For the banner, the AdClosed branch of BannerView casts webView.getParent() and removes the view, which throws if the web view was never attached. I will guard it with a null check and still send 5, so a close before load yields only onCloseAd. In BridgeChromeClient, a gap: prompt whose JSON fails to parse is logged but neither confirmed nor cancelled, which leaves the page's prompt call without an answer. Cancelling in the catch settles it. One new test covers both cases: it closes the banner before load, then sends "{}" with a gap prefix and asserts that the JsPromptResult was cancelled.

While I am in BannerView, I will also stop swallowing exceptions thrown while building or loading the banner URL. I will report them as code 1 with 603, so the app learns about the failure instead of waiting forever. That path is not exercised in these tests.